ServiceLazyInit resolves the MembershipViewModel through e0.l.c.f.a.W0(...).b(...), an unclear helper whose meaning can't be read. Other lazy providers are moving to the standard Koin and Kotlin APIs, and this one should match so its dependency resolution is readable and consistent with them.

Right now ServiceLazyInit.invoke() gets the container by calling e0.l.c.f.a.W0(this.callbacks) and then calls .b(...) on it with the Kotlin class of MembershipViewModel and two nulls. The file already imports kotlin.jvm.functions.Function0, Lambda, Reflection and org.koin.core.qualifier.Qualifier, so only the lookup call still goes through the unclear helper. Sibling providers such as ServiceProvider, WxApiProvider and UserRepoProvider are being moved to ComponentCallbackExtKt.getKoin(...).get(...) with Reflection.getOrCreateKotlinClass. I'll do the same here for consistency.

I'll import ComponentCallbackExtKt and change invoke() to call getKoin(this.callbacks).get(...). I'll keep the class argument and the two null arguments so the qualifier and parameters stay unused, as they are now. The constructor signature doesn't change. It would be worth checking whether any remaining callers still depend on W0 or the h0.w types. A test could confirm that invoke() returns the MembershipViewModel registered in the component's Koin container.